When a locked effect is applied and then replaced by another effect in the same spot of the edit, the app still counts the old locked item as applied. Replacing it, including swapping a glitch effect for a 3D one, should drop the old item from the tracked locked items.

Right now `PurchaseStore.setLocked` keys `lockedItems` by `info.typeListId`. An item with a different `typeListId` that lands in the same place in the effect stack therefore never removes the earlier entry. Apply a locked item, then a free item from another list that takes its place, and the stale entry stays. The edit then still reads as having a locked item even though that item is gone. The right key is the place an item occupies, because a new item there replaces the previous one. So I key by `info.typename`. `GlitchFilterInfo` and `ThreeDFilterInfo` occupy one shared place, so both map to a single key, "Glitch".

I am not keying by a per-class check everywhere. Only glitch and 3D share a slot, so a single special case is enough. I should probably look at the callers of `setLocked` and anything that reads or clears `lockedItems` to make sure none of them still expect typeListId values. A test should pin three cases. A locked glitch replaced by a free 3D effect clears the entry. A locked item replaced by a free one of the same typename clears too. Locked items in different places are both kept.